The notice list screen sends server commands as bare integers: 1004 when the notice view type changes, 6 for a notice detail request, and 3200 for the rider info button. Nothing near these calls says what the numbers mean, and the same values are written out again in the receive dispatch and in the other screens. That makes the traffic hard to read and makes it easy for sender and receiver to drift apart. The notice list should refer to these commands by the project's shared protocol names. What it sends must not change.

In NoticeList, the view-type switch calls m_app_mgr.sendCmd(1004, n) for n equal to 0, 1 or 2. The item click sends 6 with the notice's m_ID and the current m_n_notice_view_type. The rider info handler disables m_btn_notice_info and sends 3200. Only the comments explain these numbers. AppManager's receive switch and BaseActivity's handler match the same values as literals. The work across the project moves all of these onto named constants in com.lanreto.common.Protocol, so this file should use those names as well.

The mapping is 1004 to Protocol.CMD_NOTICES, 6 to Protocol.CMD_N_DETAIL and 3200 to Protocol.CMD_RIDER_INFO. These are the same names the dispatch side now uses for RecvNoticeS, RecvNoticeDetail and RecvRiderInfo. I could define constants locally in NoticeList or in BaseActivity. I'm not doing that, because the point is one source of truth that sender and receiver both read. I'm also not collapsing the three-case switch into a single call that passes the view type. That would be a behaviour-adjacent refactor, and this change should stay a pure substitution. The change needs only the import. The arguments, the setEnabled(false) guard and the comments stay as they are.

The main risk is a constant whose value is not the literal it replaces. A wrong value would silently route the request to a different server handler. I need to check in Protocol that CMD_NOTICES is 1004, CMD_N_DETAIL is 6 and CMD_RIDER_INFO is 3200. A useful test asserts those values, or records the sendCmd calls. It should confirm the same command and argument tuples go out for each notice view type, for an item click and for the rider info button. Other screens, such as RequestList and RiderReport, are getting the same treatment.